The connector has no way to ask the server for reports. These are the dealing desk, covering account, customer and consolidated customer reports. Hosts need to fetch them in a chosen export format through the connector's usual service lookup. Today that lookup knows no report service, so it fails.

DefaultServiceResolver keeps a table that pairs each service interface with the canonical name of its implementation class. MessagingImpl, CalendarServiceImpl, CustomerConfigurationImpl and MAMGroupServiceImpl are among the entries, and MAMGroupService is currently the last. The report service is a ReportViewer interface backed by ReportViewerImpl. ReportViewerImpl extends AbstractService and wraps the remote ReportSupplier. It will not be reachable through connector.getService until the resolver maps it. The clean fix is to add one row to that table, plus the imports. This follows every other service and needs no special-case lookup code. MAMGroupService then takes a trailing comma.

The implementation takes a ServiceEnvironment in its constructor like the others, which probably matches what the resolver expects when it instantiates by name. That is worth checking. A test should pin down that getService(ReportViewer.class) returns a working instance after login. It should also check that a report call returns a non-empty byte array for the account's deals.